Two local variables in AppListViewModel have names that say nothing about their purpose. One is the item type read in the item binding callback, currently `tpe`. The other is the list of service IDs already seen while building the app list, currently `strings`. They should get descriptive names so the binding and de-duplication logic is easier to follow and maintain. Behaviour must not change.

In `onItemBind`, the item type is cast to a String and stored in `tpe`. It is then compared against "head" and "body" to choose a layout, and any other type leaves the binding unset. Further down, a list named `strings` collects each `serviceId` from `listSub`. Any item whose `serviceId` is already in that list is skipped. Neither name tells a reader what the value holds. I'll rename `tpe` to `itemType`, which matches the `getItemType()` accessor it comes from. I'll rename `strings` to `existApp`, because it tracks apps that already have an entry. A set would make the lookups cheaper, but I'm keeping this a pure rename so nothing else moves.

Both variables are locals, so nothing outside their methods refers to them. No other file needs updating. The comparisons, the skip-on-duplicate order and the unset binding for unknown types all stay exactly as they are. The nearby comment says stored names are matched against `itemName`, not `serviceId`, and I'm leaving that alone. An existing test, if there is one, should still show that duplicate `serviceId` entries appear only once and that "head" and "body" items get their layouts.